The no-op listener base class is still tied to the in-house import-task callbacks, while the animation code around it now uses the platform Animator API. Subclasses should plug straight into platform animators and override only the callbacks they need, as before.

Today SimpleImportTaskListener implements ImportTask.ImportTaskListener and gives empty onStart, onPause and onEnd bodies that take an ImportTask. ViewAnimationHelper is moving from PropertyAnimator and BaseAnimator.Listener to ObjectAnimator and AnimatorListenerAdapter. HistoryListActivity no longer imports ImportTask or PropertyAnimator. So this base class no longer matches the API its subclasses get handed to. I'll make it extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already supplies empty cancel and repeat callbacks and also covers pause. I'll keep explicit empty onAnimationStart, onAnimationPause and onAnimationEnd in place of the three old hooks, and keep the protected constructor.

Every subclass that overrides onStart, onPause or onEnd with an ImportTask argument has to move to the Animator signatures. Any call site that passed one of these to an import task has to be rewired. I still need to check all of those call sites. The pause callback needs API 19, so the minimum SDK probably needs a look. The class name now reads oddly for an animator listener, but renaming it would touch more callers. A test should check that a subclass overriding only onAnimationEnd is called when an ObjectAnimator finishes. It should also check that start, pause and cancel stay silent when they are not overridden.